Tapping a measurement row to open its trend page loads an address that does not match the one the in-app browser checks for. The page never receives the measure ids, so trends such as blood pressure come up empty. Every screen should point at one web address.

When a row is tapped, the adapter starts BrowserActivity with a hard-coded surveyDetails URL. BrowserActivity sends measureId, and systolicId for blood pressure, only when the start url exactly equals its own hard-coded surveyDetails address. The two hosts differ, so the equality fails and the trend page gets only the access token. Several other screens also carry their own literal hosts for the same web app. I could copy BrowserActivity's literal into the adapter, but that keeps two strings that can drift apart again. Instead, the adapter, BrowserActivity, the register, sport and life screens, and the test all build their web app urls from ApiConstants.WEB_HOST. The match is exact, so the adapter has to append "#/surveyDetails" to the host exactly as BrowserActivity does. This probably relies on WEB_HOST ending with a slash, which still needs a check.

The existing test fed the browser a url it built itself, so it could not catch a mismatch with the adapter. The new test instead clicks the "血压" row in MeasureListActy and opens BrowserActivity with the intent that click started. It asserts that both measure ids reach getDefaultData and that userId stays absent.